If a user leaves the review tab while a review submission is still pending, and that request then fails, the app should still show the usual server-error toast. It should not crash because the fragment is no longer attached. Losing the failure message, or crashing outright, is a poor experience when the connection drops.

In ReviewFragment, the Volley callbacks for the review upload, both the JSONException branch and the error listener, build their toast text with the fragment's own getString(R.string.server_error). A Fragment resolves resources through its host. If the callback arrives after the user has switched tabs and the fragment has been detached, that call probably throws IllegalStateException, so the toast never appears. The toast itself already uses context.getApplicationContext(). I will resolve the string through context.getString instead, which likely keeps working after detachment. Guarding with isAdded() would be the other option, but it would silently drop the message, and keeping the message is exactly what is wanted.

PaymentMethodFragment and SearchProductFragment use the same pattern, so I will fix them too. A test should hold the review_upload.php reply open and select another tab until the fragment is no longer added. It should then let the request fail and assert that the server_error toast shows. Similar tests should cover a device rotation during an order and during a search.